The theme constants in the ui.theme package are being renamed to PascalCase (AesoMono, HackBg, HackLine, HackMuted, HackOnBg, MatrixGreen, HackSurface). The embedded field variants file still imports the old lowercase names, so it will not compile. It needs to build again without its body changing.

This file imports aesoMono, hackBg, hackLine, hackMuted, hackOnBg and matrixGreen from com.zalrovio.app.ui.theme. The embedded field variants below use them for the solid hackBg background and the hairline border. Once the theme declarations take their PascalCase names, those imports no longer resolve and the build breaks. New screens such as ChatScreen already import HackBg, MatrixGreen and the rest directly.

I could rename every use in the file body. That is more churn than I need, and every other screen carries the same risk. Instead I keep the old lowercase names as local aliases with "import ... as". That way each use inside the file stays exactly as it is, and the edit stays confined to the imports. The other older screens get the same treatment, and direct PascalCase use can follow later. No test applies here. Compiling is the check: all six symbols have to resolve and the fields have to render unchanged.